The home page fragment misbehaves on reload. An empty response body can break product parsing. Each refresh appends duplicate product rows to the list. The banner callback can still run after the banner view is gone. Reloading should show each product once, and empty or late responses should be handled quietly.

Right now, when the body is empty, the callback sets result to null and still passes it to Jsoup.parseBodyFragment, which probably rejects a null input. I'd rather turn an empty body into "" than add a separate early exit. Jsoup then yields a document with no li elements, and the existing size check skips the loop. The product loop appends to dotHomeInfoBeanlist on every response and never clears it, so each reload duplicates rows. The click handlers index that same list, so stale extra rows also skew positions. I'll clear the list only inside the branch where elements were found. That way an empty or failed response keeps the current rows instead of blanking them.

The banner callback uses dotConvenientBanner after parsing. If the view is already torn down when the response arrives, the field is probably null. I'll return early before parsing. The sibling fragment has the same three spots and needs the same edits, plus its comments updated. Tests should pin down four things: an empty body does not throw, two successive loads leave one copy of each product, an empty response keeps prior rows, and a null banner is skipped.